The sign-in test suite only exercises the terms screen. Nothing checks that the Hive sign-in selection screen, opened through the Lua bridge with hiveShowSignIn, actually signs the player in when they pick a provider and reports that result back to Lua. Guest sign-in from that screen should be covered by a test: choosing a provider on the page should lead to a success result that marks the user as a guest. The test should not be thrown off by a session that an earlier test left behind.

Right now termsScreenReportsWhenClosed does everything inline. It launches Start, calls hiveSetup, fires hiveShowTerm, settles, takes the started HiveUiActivity intent and builds that activity with Robolectric. Then it presses back, settles a fixed 500 ms and reads Start.results[2]. A second screen test needs the same path up to the built activity, so I'll move that into a private helper that takes the bridge line and returns the HiveUiActivity. In the helper I'll also call hiveSignOut before opening the screen, because a session left by an earlier test could change or short-circuit what the sign-in screen does.

The fixed settle after the screen closes is fragile, since the result reaches Lua asynchronously. Start's polling loop only lives inside call, which throws on timeout. I'm splitting it out as Start.await(funcID), which idles the main looper until a result arrives and returns it, or null if none does. The assertion can then carry its own message.

For the new test I'll find the WebView by the resource id hive_authv4_webview through Resource.getViewId. I'll drive the page the way a click on a provider link would, by handing "hive://signin?idp=GUEST" to the shadow WebView's webViewClient.shouldOverrideUrlLoading. The test should require that the result for function 2 starts with "success" and contains "\"isGuest\":true". That proves the chosen provider was actually used and not just that the screen closed.